When a user picks a photo from the gallery to set as their avatar, the system crop result is written back over the original gallery image, so the user's photo gets altered. The cropped avatar should be saved separately and the original picture should stay untouched.

In the REQUEST_PICK_PHOTO branch, imageUri takes the URI that the gallery returns in intentData.getData(). That same URI is passed as the crop input through setDataAndType and also as MediaStore.EXTRA_OUTPUT. So "com.android.camera.action.CROP" writes its cropped output onto the picked gallery file. I need to split input from output. The crop still reads intentData.getData(). imageUri instead points to a separate file created with ImageUtils.createFileUri at ActivityChecker.getAvatarPath(getActivityContext()). The camera path probably already writes into an avatar location, so reusing that path keeps things consistent. That beats copying the original image first.

Other code that reads imageUri after the crop result comes back now gets the avatar file and not the gallery item. I should check that it still decodes and uploads correctly. The output file probably has to be writable by the crop app, and that depends on how createFileUri builds the URI. I'll also look at that in the other files. A test should confirm that the gallery image is left unchanged after cropping and that the cropped image lands at the avatar path.